The generated entity classes fill their hurt and tick overrides with local variables that nothing reads. These are the x, y and z position copies, the entity alias and the sourceentity lookup. They clutter the code and raise unused-variable warnings. I want them gone so each procedure call is easy to read. Behaviour must not change: each procedure still receives the same map under the key "entity".

In the Principal mob's hurt override, func_70097_a, I read the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. I also alias this as entity and fetch source.func_76346_g() into sourceentity. Only entity ever reaches the dependency map. The func_70030_z tick override does the same without sourceentity. The getters look like plain reads with no side effects, so dropping them should be harmless, though that is worth a quick check. The comment about the entity local shadowing the static EntityType field stays. It no longer describes what "entity" would refer to inside these methods, since without the local it means the static EntityType field.

I will put this straight into the map rather than keep the alias. Keeping it would just move the clutter around. The rest of func_70097_a, including the func_76364_f check, stays as it is, so the damage handling is unchanged. The same cleanup applies to sibling entities such as TestDithered, Beans and GottaSweep. In TestDithered's hurt method, x, y and z are still passed to the procedure, so they stay. A test should confirm that the hurt and tick procedures still get this under "entity" and that the hurt return values match the current behaviour.